The data-binding implementation classes, among them the one for the resume list top item, compare variable and field ids against bare integer literals. The viewModel variable is checked as 3, and observable field changes are checked as 0. Those numbers only match the current ordering of the generated id table. If a variable is added or renamed, that ordering shifts, and bindings silently stop applying or stop refreshing. The ids should follow the project's binding id table automatically.

Right now `setVariable` accepts the view model only when `variableId` equals 3. `setViewModel` calls `notifyPropertyChanged(3)`. The `onChangeViewModelPostName` and `onChangeViewModelTextColor` handlers set their dirty bits only when `fieldId` equals 0. These numbers are positional indices in the `BR` class. If the `BR` table changes, for example when a new bindable name sorts before `viewModel`, then `setVariable` returns false for the real view model and the item never binds. Meanwhile some unrelated id would be accepted instead. I'll import `com.example.dada114.BR` and use `BR.viewModel` and `BR._all`. Then the comparisons track the table by name rather than by position. A single shared constants holder inside this class would just move the same fragile numbers somewhere else, so referring to `BR` directly is the right fix.

The same literal pattern appears in the other binding impls: the resume list item, the resume list fragment, the search fragment and the search list activity. They need the same treatment so every binding agrees on the ids. Some of their comments quote the literal 3 or 0 and should be reworded to name the `BR` fields. The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions, not ids, so they stay as they are. A test should do three things. First, call `setVariable(BR.viewModel, model)` and expect true. Second, expect false for a different id. Third, check that changing `postName` or `textColor` marks the binding for rebind.